Every job test class logs into the app with its own hand-written copy of the same SMS-login sequence. It covers launching, accepting the agreement dialog, entering the phone number, requesting a code, waiting for it, ticking the agreement box, tapping login and waiting to leave the login screen. The copies have drifted. One tolerates the agreement dialog appearing late, others check the code against the backend, and others wait for the access token in different ways. A fix in one copy does not reach the others. Logging in should be one shared, reliable step that every test uses the same way.

Today each test class builds its own login helper, named loggedIn() or login(). All of them follow the same path: launch AppDriver, click tv_agree, wait for LoginActivity, type et_login_phone, click bt_get_confirmation_code, wait for et_code, click cb_agree and bt_login, leave LoginActivity and check the OAuth access token. In this class the helper already carries extra handling: a shows() probe and a wait for either the agreement dialog or the login screen, because the dialog can appear a moment after the splash. Most other classes just click tv_agree at once. That is probably the flaky step those copies never picked up. MineJobsTest compares the filled code with backend().auth().lastCode, and CommonScreensTest waits for the token before leaving. The copies differ, so the tests are not equally robust.

I want one driver method, AppDriver.launch().logIn(phone), that holds the most careful version of the sequence. Each helper then becomes a one-liner. I keep the helpers instead of inlining the call at every use site, because each class's tests already call loggedIn() or login(), and the helper keeps those call sites unchanged. The shared method should keep the late-dialog tolerance and wait for a non-empty access token before returning. Dropping the code-equals-lastCode check from MineJobsTest is acceptable, but logIn should probably still wait until the code field is filled.

With the helpers reduced, imports such as TextUtils, AppPrefs and LoginActivity become unused here and in the other classes, as do assertFalse in some of them and the shows() helper here, so I remove them. I still need to check that EditText and the until helper are used elsewhere before touching them. Existing job tests exercising logIn act as the test. A case where the agreement dialog appears late, or not at all, should also be pinned down.